Car and plate requests are built with a parameter class whose name is unclear, and its package differs between screens. Every screen that sends request parameters should use the HTTP client library's normal parameter type, so the code reads clearly and the imports agree.

Today, when the selected series is not handled by the model popup, this listener creates a MemberApi with a CarBandCheckCallback. It then builds an `ag` object, fills in "car.category.id" and "car.plateNo" through calls to `a`, and passes it to `create4SCar`. The names `ag` and `a` say nothing about what they do. The package is also inconsistent: this file imports `com.b.a.a.ag`, but the car activity imports `com.c.a.a.ag`. I could make those two imports agree, but that would keep the unclear names. I would rather use loopj's RequestParams with `put`, which is what `ag` already acts as, and do the same at every call site.

The keys and values must stay exactly the same. The API classes, MemberApi here and also CarInfoApi, CarRequest and CarInfoRequest, probably need their parameter types changed to match, and I still need to check them. I also want to confirm that `put` has an overload for the type of `series.id`, and see how it handles a null `activity.plateNo`. A test should check that `create4SCar` receives both keys with the same values as before.